The continuation classes still depend on the Kotlin coroutine runtime types and on a boxing helper under the nz.co.dravonia infrastructure package. Resume frames should work against the app's own coroutine and Result types, so the code no longer relies on those outside packages.

ConversationUpdateContinuation2 extends the Kotlin ContinuationImpl. Its resume path calls owner.uploadMediaChunk with zeros and nulls. It compares the returned value to CoroutineSingletons.COROUTINE_SUSPENDED and returns the marker as is. Any other value it passes to a fully qualified ResultBoxing.box call. The file already imports app.result.Result, but that import goes unused. I want it to use the app's own types: app.coroutine.CoroutineState for the marker, app.coroutines.internal.ContinuationImpl as the base, coroutine.context.Continuation, and a direct new Result(...) in place of the external boxing helper.

The behaviour I have to keep is the split between the two cases. Only a finished value gets wrapped. The suspension marker must still come back bare, or callers would mistake it for a result, so the identity check stays first. The label |= Integer.MIN_VALUE step stays as it is.

The same swap applies across the sibling frames in app.crop and app.repository2. Some of those import results.Result rather than app.result.Result, so each app.repository2 file should keep whichever Result type it already imports, and the app.crop frames take app.result.Result in place of ResultBoxing. A test should pin down two things: a suspended call returns the same CoroutineState.COROUTINE_SUSPENDED instance, and a completed value comes back wrapped in Result.